When the main screen is recreated, for example after a configuration change, the embedded lists inside the first two tabs can vanish. The play-history list in the first tab and the recommended comic list in the second tab should both still be present after recreation. Right now the tabs come back without their inner content. The main screen should survive recreation with both embedded lists intact, and a test should guard this.

Today OneMainFragment.initView puts its PlayHistoryFragment into R.id.fragmentContainer, and TwoMainFragment.initView puts a ComicFragment built from "recommend_comic.json" into R.id.fragmentContainer2. Both go through the host activity's support fragment manager, not the tab's own one. So the inner fragments are owned by the activity even though their containers live inside the tab's view. On recreation the activity's manager probably tries to restore them before the tab views exist, or it attaches them out of step with the tab. Either way the lists do not reliably come back inside the tab. I want to switch both tabs to getChildFragmentManager(), so each inner fragment is restored together with the view of the tab that owns it. I prefer this to trying to re-find or guard fragments on the activity's manager. Both tabs use the same pattern, so both need the fix, and the comments that describe the old ownership need updating.

The test builds MainActivity with an ActivityController. It clicks rb_two so the second tab is shown, then recreates and idles the main looper. It asserts that fragmentContainer2 contains a view with id recycler. It then clicks rb_one and checks that fragmentContainer holds complexRecycler. Checking inside each container ViewGroup makes sure the list really sits in its tab's container, and not just somewhere in the window. Visiting the first tab only after recreation also covers a tab that is attached later.